The same background runner goes by several names across the app (the map activity starts a "ModeTask", the waypoint upload starts a "TaskWrapper"). The waypoint map's overlay fields and the activity's second info text view also carry names that no longer match the rest of the code. This makes the code hard to follow, and the map activity stops compiling once those classes and fields are renamed elsewhere. The map screen should refer to the unified names and behave exactly as before: home position, pin, altitude, the message label and the elevation task.

Right now the waypoint map activity writes the home position into mapOverlay.hereLatitude and hereLongitude. For an existing non-Home waypoint it sets pinLatitude, pinLongitude and pinAltitude, and it falls back to zero pin coordinates when there is no location. When an SRTM3 elevation source is present, it starts a ModeTask in mode 3. The second info TextView is held in infoView2. Elsewhere, the overlay fields are becoming hereLat, hereLon, pinLat, pinLon and altitude. The runner class is becoming ActionRunner, which also replaces ModeTask in the save/delete listener and TaskWrapper in the upload confirm. So this file has to follow those names or it no longer builds.

I'll rename in place instead of keeping old names around. Java has no field aliases, and keeping two copies of the overlay coordinates would let them drift apart. The behaviour stays identical. The homeLocation null check, the !isNew && !waypointName.startsWith("Home") guard, the zero fallback and the early return when elevationSource is null all stay as they are. The runner still gets mode 3 and self. The comment above that return should name the new class too. infoView2 becomes messageLabel, but it still binds to R.id.info_text_2, so the layout is untouched.

What else needs a look: any other use of infoView2 or the old overlay fields later in this activity or in other classes. I also need to confirm that "altitude" in the overlay really is the pin altitude, because the name is less specific than pinAltitude and could collide with another meaning. To test, the project must compile. Opening the map with a home location should centre on it, and an existing waypoint should show its pin and altitude. With an elevation folder configured, the mode-3 task should still start; without one, it should not.